The piece collection in RectanglePieces is a Vector field named `pieces1`. The "1" suffix suggests a second collection exists, but the class has only one. Anyone reading the drawing, lookup, solved-check or shuffle code stops to wonder whether there is a `pieces2` or an older copy somewhere. The test helpers that read piece positions reach the field by that name too. The field should have a plain name that says what it holds. Behaviour must stay exactly the same, and the tests must keep reading the same collection.

RectanglePieces keeps every puzzle piece in one Vector, currently called `pieces1`. The setup method `RectanglePieces(String, int, int, int[])` fills it. It creates `Piece.get_maxValue()` pieces in reversed order, so value 1 sits at the last cell. After that, almost every method walks the same Vector with an index loop and an `elementAt` cast. That includes `draw`, the private lookups `indexOf` and `indexOfPos`, the solved check `correct`, and `shuffle`. Nothing in the class creates a second Vector, so the numeric suffix carries no meaning. It only makes readers look for a sibling that isn't there.

The fix I want is a plain rename to `pieces`. I considered wrapping the loops in a helper or exposing an accessor, since the same loop-and-cast pattern repeats five times and the test class reaches straight into the field. That would change more than the naming complaint needs, and it would alter how tests read state. The field stays package-private with the same type and the same construction. Only its identifier changes.

Every reference has to move at once, or the class won't compile. That means the allocation and `addElement` in setup, the loop bounds and `elementAt` calls in `draw`, `indexOf`, `indexOfPos`, `correct` and `shuffle`, and any other method that touches the field. I'll let the compiler find stragglers rather than trust a visual scan. The test class RectanglePiecesTest also uses the field directly. Its `layout` helper sizes an array from it and copies each piece's `get_pos()`, and its `home` helper puts each piece on cell `i + 1`. Both need the new name. Other classes in the same package might reach the field too, so I'll search the project for `pieces1` before calling this done.

There is one edge case to watch. The class has a method literally named `RectanglePieces` with a `void` return type, alongside a real no-argument constructor. The rename must not touch either signature. I'm only changing the field, so their names and the way callers invoke setup stay as they are. Because shuffle resets positions to `Piece.get_maxValue()-i` and then applies random blank moves, order within the Vector still matters. A rename leaves that order untouched.

The existing tests are the right guard. `layout` should report the same cell sequence before and after, meaning the reversed starting layout straight after setup. After `home`, `correct()` should still return true. If those assertions keep passing against the renamed field, the change is purely cosmetic, as intended.